The toast helper's display method is being given a more descriptive name, but every screen and presenter still calls it by its old name. Left alone, the project stops building once the helper changes. The download-chapters screen is one of these callers. It shows toasts for chapter and group load errors, an empty selection, a queued download, download failures and finished books. Every caller should use the new name. Each toast should keep its current text and context so users see exactly the same messages as before.

Right now `DownloadChapterActivity` calls `ToastUtils.show(this, ...)` in several places. These are `onChildChaptersError`, `onGroupsLoadFailed`, the empty-selection and queued branches of the download action, the two `@Subscribe` error handlers (`onDownloadBookError` and `onDownloadError`), and `showDownloaded`. Other classes use the same call with `this`, a `context` field, `view.getContext()` or `ReaderApplication.instance`. Those include `WelfareActivity`, `ReadActivity`, `BookDetailPresenter`, `PayActivity`, `PayPresenter` and `ReadeActivity`. The helper's display method is being named `showToast`, so every one of these calls needs to change with it.

I am going to rename the call at each site rather than keep a `show` alias that forwards to the new method. An alias would leave two names for the same thing, and the old one would keep spreading. A straight rename keeps one spelling across the codebase. Each call keeps its arguments exactly as they are. The formatted strings, such as `getString(R.string.download_failed, event.errorMsg)` and `event.msg`, stay untouched. So does the choice of context: `BookDetailPresenter` deliberately uses the application instance so a toast still shows after the view detaches. Nothing around the calls changes either. That includes the early `return` when no chapters are selected and the `mPresenter.start()` reload in `showDownloaded` for the current book.

The risk is a missed caller, since further files are touched as well. I still need to search the whole project for any remaining `ToastUtils.show(` and confirm that the helper class itself carries the new name with the same signature. The main check is that the project compiles. Beyond that, a quick manual pass should confirm that the download screen's error, empty-selection and queued toasts still appear with unchanged text.